BannerView has small readability problems. Some binding fields are cast to the types they already have. The page adapter adds each image view with bare -1, -1 for width and height, so it needs a comment to explain what those numbers mean. A comment in isViewFromObject names "c" where it means instantiateItem. Please clean these up without changing how the banner behaves, so the file is easier to read and maintain.

setIndicatorViewHeight casts binding.indicatorGroup to LinearLayout just to read layoutParams. The auto-play runnable casts binding.viewPager to ViewPager before setting currentItem. layoutParams is defined on View and currentItem is defined on ViewPager. If the generated binding already types these fields that way, and it probably does because the casts compile cleanly, the casts add nothing and I can drop them. I should check the layout XML to confirm that indicatorGroup is a LinearLayout (or at least a View) and viewPager is a ViewPager. If they are not, dropping the cast could break the build. The null check on params stays the same, so the "no effect without params" rule still holds.

In instantiateItem, the -1, -1 passed to container.addView is MATCH_PARENT. I could keep the literals and the comment, but ViewGroup.LayoutParams.MATCH_PARENT says the same thing without needing a comment, so I'll use that and remove the comment. ViewGroup needs to be imported, so I'll check the imports. I'll also change the isViewFromObject comment to refer to instantiateItem. Nothing here changes behavior, so there is no new behavior to test. The build passing, plus a quick check that the indicator height and auto-advance still work, is enough.